The dashboard screen no longer builds. Several of its callbacks point at helper listener and observer names that no longer match the helper classes in its package. The feed list's layout manager is created without the context it needs. The timezone lookup calls a repository method by a name the repository does not appear to provide. The dashboard should compile again and keep its behaviour: events dialog cancel, pull-to-refresh, the verification dialog buttons, popup dismissal and the timezone observation should all reach the right handlers. The sibling family-member screen has the same kind of mismatch and needs the same fix.

DashboardActivity relies on small package-level helper classes for its callbacks. The events dialog gets a dismiss listener and a cancel listener. The swipe-refresh layout gets a refresh listener when it is not already refreshing. The unverified-account dialog gets a "send link" click listener and a cancel click listener. The search or toolbar popup gets a dismiss listener that receives the popup type. The activity refers to these as EventsCancelListener, FeedRefreshListener, SendVerificationLinkClickListener, DialogClickListener and PopupWindowDismissListener. The helpers that actually exist in the package are probably named differently, so those references have to point at the real classes. EventsDismissListener already matches and stays as it is.

There are two more errors that are not about listener names. The feed setup calls new LinearLayoutManager(1, false), and RecyclerView has no constructor with that signature. It needs a Context first, so I pass the activity as this and keep orientation 1 (vertical) and reverseLayout false, which leaves the layout unchanged. Separately, observeNotifications calls ApiRepository().getTimezone(). The repository method that feeds DashboardTimezoneObserver is probably getTimezoneNameConversion, so I call that one. I still need to check that its LiveData type matches what the observer expects.

The code offers another route: rename the helper classes back to the names the activity uses. I would rather repoint the activity. Other screens, such as FamilyMemberActivity, have the same mismatch with the helpers' current names (FamilyMemberObserver2, FamilyMemberObserver). Renaming the classes would just move the breakage elsewhere. So in FamilyMemberActivity I point loadFamilyMembers and the update call at those names too.

Some edge cases need checking. The popup dismiss helper must still take the type argument, because the anchor logic and whatever runs on dismiss depend on type 1 meaning the toolbar. The verification dialog's click listener should probably still lead to resending the link and then resetAfterDialog. The new SendVerificationRunnable adds 1 for unverified email and 2 for unverified phone, then resets after either success or error, so whichever click handler posts it has to be the one wired to the positive button. The cancel listener handed to UnverifiedDialogListener must accept the activity in its constructor the same way the old one did. The cancel listener on the events dialog should still lead to the feed loading, matching EventsDismissListener, which calls loadFeed.

The main check is that the project compiles. Beyond that, a test should cover the behaviour. Cancelling the events dialog by touching outside it should load the feed. Pulling to refresh after a refresh has finished should trigger a reload. Dismissing each popup type should run its handler. The feed RecyclerView should lay out vertically with the item decoration applied only once. Both verification dialog buttons should end up calling resetAfterDialog.